The `isFailedGetAuthHeader` check on `HttpException` compares against a hard-coded 430. The auth-header network code also defines what that failure status means. The check should rely on that single definition so the two cannot drift apart.

Right now `isFailedGetAuthHeader` returns true when `code()` equals the literal 430, and a comment explains that 430 means the auth header could not be obtained. That status is probably produced by `AuthHeaderInterceptor` in the network package. If the interceptor ever changes the code it reports, this extension would quietly stop matching, and callers relying on it would mistake a header failure for an ordinary HTTP error. I'll have the extension read `AuthHeaderInterceptor.HTTP_CODE_FAILED_GET_AUTH_HEADER` and add the import. I'll keep the comment, since it still explains the intent.

I still need to confirm that the interceptor actually exposes this constant as a public value with the same number. Otherwise this file won't compile, or its behavior will change. Pointing the utils code at the interceptor is better than duplicating the number, which would just recreate the drift. A test should build an `HttpException` with that status and check the property is true, and check it is false for nearby codes such as 401 or 431.